When a song is opened in the export-video screen, only the MP3 decoding runs in the background. The waveform frame data that the export reads is still prepared afterwards on the main thread. The preview can stall, and export depends on data prepared late. All heavy audio work should finish off the main thread, so the waveform appears smoothly and is ready for export.

Right now the presenter builds an Observable that decodes with SoundFile.create(mp3Path, null) on the computation scheduler. It emits the SoundFile to ExportWaveformObserver on the main thread, which assigns soundFile. Any waveform frame work the observer then does, probably including filling audioVisualizer, which export reads, happens on the UI thread. I want the whole loading step, decoding, setting soundFile and computing the frames, done inside one ObservableOnSubscribe, a WaveformLoader given the presenter, mp3Path and 0. What the 0 means still needs a check against the loader. The main-thread observer then only draws.

The loader's emissions are narrowed with ofType(Unit::class.java). The observer receives only Unit items and no longer handles a SoundFile, so its type has to change to match. The subscription is still added via addTo, so it is disposed with the presenter. I need to confirm the loader writes soundFile and audioVisualizer safely, since they are now set off the main thread and read later. A test should check that both are set before the observer's draw runs, and that export sees complete frames.